The drawer tests and the main activity call support-library and ads methods through short, meaningless names like g(...), a() and b(), which makes them hard to read and fragile against library changes. They should use the libraries' real public method names so behaviour stays the same.

In the drawer tests, the check that the navigation drawer is open goes through drawer(activity).g(Gravity.START). That is an unclear single-letter method, and nothing about it says "is the start drawer open". The same pattern runs through MainActivity. It uses e() for the support fragment manager and a()/b() on transactions, the drawer toggle, the action bar, the interstitial ad and the AdRequest builder. The intent is plain from context: isDrawerOpen, getSupportFragmentManager, beginTransaction, add/commit, setDrawerIndicatorEnabled, setDisplayHomeAsUpEnabled, isLoaded/show, and build. I am using those public APIs throughout, rather than wrapping the short names in helpers, because helpers would only hide the problem.

This is a rename with no change in behaviour. So the existing assertions stay as they are: "Other apps" leaves the drawer closed, the toolbar button opens it, and back closes it. Those assertions are exactly what pins the rename down. MainActivity gains an android.view.Gravity import, probably for its own drawer handling. Other files calling the same short names probably need the same cleanup, and I still need to look at them.